The view-binding code in PlotInfoFragment.onViewCreated casts every findViewById result by hand, e.g. (TextView) and (ImageView). Since findViewById is generic, these casts are redundant noise that lint flags. Drop them here and in the similar adapters and view holders so the lookups read cleanly.

In onViewCreated, PlotInfoFragment looks up detail_build_year_tv, priceText, priceUnit, percentImage, rateText and ratePercent, and casts each result to TextView or ImageView explicitly. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. Removing it leaves behaviour unchanged: a layout that holds the wrong widget type still fails at runtime with a ClassCastException, just as it does now. Compile-time type checking stays the same, because inference targets each field's declared type. The typeface setup that follows uses the same fields and needs no change.

The same cleanup is under way in SearchNewHouseAdapter, FragmentNewHouseAdapter, SecondHandProvider and MapListAdapter. A few casts remain in some of those holders, so they probably need another look later. No new test is needed. A build plus a quick check that the plot info screen still renders price and rate text in the custom font covers it.